The text diff source currently fetches the full contents of both revisions from the repository cache before comparing them. For large files this is wasteful. The comparison should read each revision on demand, so a file the binary detector flags does not need full loading into memory.

Right now TextDiffSource calls repositoryCache.getContents for both the left and right revision and hands the results to FileComparison.create, along with a BinaryFileDetector limited to 524288 bytes (or null in text mode) and the callback. So both revisions are fully fetched before the comparison or the detector can decide anything. I want the comparison to pull content itself. The cache should hand out something that can produce the content when asked, via createHandler, and FileComparison gets a load entry point taking those handlers. Then the detector can stop after its 512 KiB and the comparison decides when and how much to read.

The other signature stays as it is: revisions, detector and callback are passed unchanged. The cache class and FileComparison need matching changes, and any other callers of create or getContents probably need a look. Tests should check that the left and right line separators still feed describeEol correctly. They should also check that text mode (null detector) and binary detection behave as before.